In HangDataView, the row-building code uses parameter and local names that say nothing about their purpose or are wrong. The boolean `bol` controls whether a row gets a bottom divider. `rightFntSize` holds the right label's width, not a font size. These names make the layout logic harder to read and invite mistakes. The names should say what the values are. Behaviour stays exactly as it is.

In `addItem`, the flag `bol` only decides whether `setBorderBottom(Config.colorLine,1,30)` is called. In effect it means "draw a divider under this row". The local `rightFntSize` starts at 445 when `eventTag` is empty and 425 otherwise, and gains 40 when `imgResource` is -1. It then goes through `comp` as the width in the right label's `LayoutParams`. It never touches text size, so the name actively misleads. The nearby comment already calls it a width. I'm renaming them to `showDivider` and `rightTextWidth`. I'm not adding new logic, and this is not the place to rework the width arithmetic.

Both names are private to the method, so no callers need to change. Callers pass the flag positionally, so they keep working unchanged. The same misnaming probably runs through sibling widgets. HangLinkView's `addItem` has the same `bol` divider flag, and I rename it the same way for consistency. I rename other parameters with unclear or wrong names in the same spirit, and none of that changes behaviour. A test only needs to confirm identical output. A row with the flag set gets the bottom border and one without does not. The right label measures 485 units before scaling when there is no eventTag and no icon, and 425 when both are present.